Several list screens and the text-engine event forwarder stamp their Android messages with a magic number. It is typed as -1515870811 in some places and 0xA5A5A5A5 in others. Nothing shows these are the same value, so edits can drift. The marker should be defined once and shared, with the value unchanged.

Right now sendRefreshMessage in ReadingPlanListOfPlans fills arg1 and arg2 with the literal -1515870811 and sets what to 1. The same pattern appears in ReadingPlanListAssignedDays, UserTagListActivity, HighlighterListActivity and TextEngineEvents. AnnotationsCategorizedListFragment writes the marker as 0xA5A5A5A5. As a 32-bit int that is the same number, but a reader cannot tell, and anyone changing one copy could easily miss the others. I'll point every sender at one shared constant, Events.MESSAGE_FILTER, and import it in each file. A local constant per class would keep the duplication, and the value is meant to be the same across all of them.

The int value must stay exactly -1515870811. Handlers that check the arguments should probably still match, though one comment says its handler reads only what. The what codes stay as they are. A test should check that a refresh message still carries that value in arg1 and arg2 with what equal to 1.